The updater worker's test only covers a device with no widgets placed. It checks that the weather notification is posted and that no widget is told to update. That leaves the main real-world case untested: placed widgets refreshed by the boot/screen-triggered updater, each showing the weather for the place it was configured with. A widget set to another saved city could silently show the current location, or never refresh, and nothing would catch it. I want the updater to update every placed widget's provider, each with its own place's weather. The notification should appear when its switch is on.

Today the test resolves a GPS location for Oslo and gets the `ComponentsUpdaterJob` from the container cache through `ComponentFactory2(container, 7)`. It schedules the job and waits for the weather notification. It asserts that the notification text starts with "Wind " and mentions Oslo, that its tap opens `DetailActivityCompose`, and that `lastRun` is set. It also asserts that no "ON_APP_STATE_UPDATED" broadcast goes out, because no widget is placed. That is a negative check only. Nothing shows that a placed widget is updated, or that it uses its own location rather than the current one.

I want the test to set up the state a real user would have. I bind three widget ids through the shadow `AppWidgetManager`: 30 to `DetailWidget1`, 32 to `DetailWidget2` and 33 to `DetailWidget3`. Widget 2 gets a second saved place, Bergen. I add Bergen to the saved locations and call `widgetUseCase.setWidgetLocation("32", …)`, the way its config screen's location choice stores it. Widgets 1 and 3 keep the current place, Oslo. The notification is probably gated on its switch, so I store "show_main_notification_key" as "true", as the notification config screen would. Widget 3 shows day summaries, which come through the backend weather path. So I publish the supabase config with `isSupabaseWeatherEnabled` true before the container's config store exists, and I run `fetchAndActivate`. I'm following what `DetailWidgetsTest` does here, and I still need to confirm the ordering matters the same way in this test.

For the update check, I filter the broadcasts for "ON_APP_STATE_UPDATED" and compare the set of target component class names to the three placed providers. This fits one explicit broadcast per provider, the shape that reaches manifest-registered receivers. A count or an implicit broadcast would not prove that each provider is reached. A test that calls the providers directly would skip the worker's part. If the worker's broadcasting doesn't already target each placed provider by component, that production code needs to change along with the test.

The broadcast alone doesn't prove the right weather is shown. So I deliver each captured intent to a fresh instance of its provider via `onReceive`. Rendering is asynchronous, so I poll `getViewFor(id)`, idling the main looper between sleeps, with a deadline of about 30 seconds.

Then I check what each widget shows:
- Widget 1's temperature text must match a possibly negative number followed by a degree sign.
- Widget 2's location text must be exactly "Bergen". This is the check that catches the current place leaking into a configured widget.
- Widget 3's first row combines its description and temperature texts. It must read as a word, a number, then a temperature, so the day summary really came through.

The regexes allow a leading minus, because Oslo or Bergen can be below zero.

Other places probably need attention. The widget config activity test now expects a chosen colour to show on the next update. That means it needs WorkManager initialised and a placed widget bound too, because the updater's runs reach it. I'll check that the worker and the per-widget location lookup use the stored widget id key ("32" as a string) consistently. Id 31 is deliberately left unbound, so only placed widgets count. Finally, the test must pin down four things: exactly the placed providers are notified, each shows its own place's weather, widget 3 gets its summaries, and the switched-on notification still opens the detail screen.